MainActivity computes the screen diagonal in inches in two places, to scale text by screen size. Each copy goes through a chain of single-use temporaries: width, height, wi, hi, x and y. The button's touch listener also keeps a final Context named activity just to launch the Play Store page, which means a separate Context import exists only for that. This noise makes the text-scaling and store-launch code harder to read. I want both spots made concise and clearly named, with identical behaviour: the same font sizes and the same Store intent.

Right now, two methods in MainActivity fill a DisplayMetrics from getWindowManager().getDefaultDisplay(). Each then copies dm.widthPixels and dm.heightPixels into the ints width and height. It divides those by dm.xdpi and dm.ydpi to get wi and hi, squares them into x and y, and takes the square root as screenInches. That value feeds setTextSize in points using 10 + (screenInches - 3.7) * 2.17. Nothing is wrong with the result. The trouble is that the names wi, hi, x and y carry no meaning, and the same seven lines appear twice.

My plan is to replace the chain in both places with two named values, widthInches and heightInches. I read dm.widthPixels and dm.heightPixels straight off the metrics, keeping the (double) cast so the division stays floating point. Then one Math.sqrt of the two Math.pow terms gives screenInches. The existing comment in the first method already explains the calculation in terms of each side in inches, so the new names match it. I could pull the calculation into a shared helper, since it now appears twice. I'm keeping this change local instead, because both call sites and the formula that follows stay exactly as they are, and renaming in place carries the least risk.

In the touch listener, the final Context activity exists only so the anonymous OnTouchListener can call activity.startActivity(viewIntent). An anonymous inner class can call the enclosing Activity's startActivity directly. View.OnTouchListener has no startActivity of its own, so the unqualified call resolves to MainActivity.this. I'll drop the local variable and its comment and call startActivity(viewIntent). With that gone, android.content.Context may no longer be used in the file, so the import can go too. I still need to check the whole file for any other Context reference before deleting it, or the build will break.

For edge cases, the arithmetic stays the same. Integer pixels are cast to double before division, and the squaring, adding and square root happen in the same order, so floating-point results should match bit for bit. Either way, a degenerate xdpi or ydpi gives the same result it does today. The Store intent keeps the same action and URI and starts from the same activity instance.

A test, probably an instrumented one, should pin the text size of buttonLabel and info for known DisplayMetrics values. Take the 1080 x 1920 px at 440 dpi example from the comment: it gives about 5.0 in and roughly 12.8 pt. Such a test would confirm both code paths still produce the same size. Tapping the button should still fire an ACTION_VIEW intent for the Play Store URI.